In the diary list adapter, images whose source height is at or below the fixed size get the wrong display width. Those cases multiply the width by the height scale, while the taller cases divide by it. Short images therefore come out too narrow and distorted. Every case should keep the image's aspect ratio, and a scale that rounds to zero must not blow up the width.

The width calculation takes the source height over `defineSize`, rounds it to two decimals with `DecimalFormat("0.00")`, and parses it back as `w`. The branches where `srchHeight > defineSize` divide `srcWidth` by `w`. The two branches where `srchHeight <= defineSize` instead compute `srcWidth * w`. When the height is at or below `defineSize`, `w` is at most 1, so multiplying shrinks the width a second time instead of scaling it up to match the fixed height. Dividing is the correct operation in every branch, because the target height is `defineSize` and the width must scale by the same factor. I'm changing only the two multiplying branches rather than restructuring the whole chain, so the taller cases keep their current behaviour. I'm also updating the comment that described the mixed rule.

Once these branches divide, a very small source height gives a problem. The ratio can round to 0.00, and a float divide by zero yields Infinity, which casts to a huge int. So when `w` is not positive I set the width to 0. The comment after the chain says the result never drops below 150dp and that a zero height gives width 0. If so, the minimum clamp should absorb that case, but I still need to confirm that the later code really does it. A test should check that an image half of `defineSize` tall comes out at double its source width. It should also cover a zero or tiny height, where the width must be 0 before the clamp and must not overflow.